When the Go Shopping screen closes and it was not opened with the intent flag, it should land the user on the main page's default tab. Today it reaches the main page through a different navigation helper, so the exit destination may not match other main-page entry points.

Right now exitActivity in GoShoppingActivity checks flagFromIntent. If that flag is false, it calls GameActivityNavigator.openMainPage(this) and then super.exitActivity(). The call is the problem. I want the fallback to go through the shared navigator in the md base utils and open the main screen on its default tag, which GameNavigator.startMainTagDefault provides. I am swapping only that one call and importing GameNavigator. The flagFromIntent guard and the super call stay as they are. I am keeping the GameActivityNavigator import, since the file probably still uses it elsewhere. That needs a quick check.

The nearby refactor also renames several helpers, so I should confirm openMainPage has no other callers expecting the old behaviour. A test should show two things. With flagFromIntent false, exiting starts the main activity on its default tab. With flagFromIntent true, no main-page launch happens. In both cases the activity still finishes.